The shape picker cannot get its list of display shapes from the store repository. The gateway has a top-apps fetch, but it is not part of the repository contract, and it returns the raw, untyped result from the market API. The picker's view model needs a typed list of shape types from the repository so the picker can show them.

Right now `StoreAppsGateway.fetchTopApps` is a plain member that passes through whatever `marketApi.refreshStore()` returns. Because it is not declared on `MarketRepository`, `DataViewModel` cannot call it through the repository it holds. Nothing types the result either. The interface is gaining `fetchTopApps(): List<ShapeType>`, so the gateway has to override it and return exactly that type.

The API's return is not typed as a list of `ShapeType`, so a blind cast would be fragile. I'd rather treat it as a nullable `List<*>`, turn null into an empty list, and keep only the `ShapeType` elements with `filterIsInstance`. That means a null response gives an empty list, and the picker never receives null; the fragment's observer rejects null anyway. It also means stray element types are dropped quietly rather than crashing. If the result is not a list at all, the cast still throws, which I accept.

Tests should pin down three things: a null response yields an empty list, mixed contents keep only the shape types, and the original order is preserved.